The boolean fields of the notification push state use inconsistent names: `pushAlert`, `vibrationEnabled` and `deviceNotificationHelp` don't read as booleans and don't match the store's own `isXxxEnabled` properties. Rename them to follow the Kotlin `is`-prefixed boolean convention, so call sites read clearly and consistently.

`currentSettings()` in `NotificationSettingsStore` builds a `NotificationPushState` by copying the store's properties. The store exposes `isPushAlertEnabled`, `isVibrationEnabled` and `isDeviceNotificationHelpEnabled`. The state class names those same values `pushAlert`, `vibrationEnabled` and `deviceNotificationHelp`. The naming differs between the two layers, and two of the state fields give no sign that they are booleans. Matching the state's parameter names to the store's `is…Enabled` names lets the named arguments line up one to one and removes that friction. I'm leaving the `todayPush*` fields as they are for this rename, since only these three are in scope here.

The constructor parameters themselves are renamed in `NotificationPushState`, so every reader of those properties has to follow. That probably includes view models, UI bindings and the `copy(...)` calls that toggle a setting. I still need to search the project for each old name. The change should not alter behavior, so existing tests only need their property references updated. A test that builds the state from the store and checks each `is…Enabled` field carries the right stored value would catch a mis-wired rename.